The class that lays out and draws a table is named ParagraphElement and sits in the drawing2.paragraph package. The name is misleading: the class holds a Table, lays out rows of cells and reports the table's vertical extent. Code that checks for tables, such as page layout, selection widening and range checking, reads as if it handles paragraphs, which makes it hard to follow. The type should be named for what it is and placed alongside the other layout classes, with behaviour unchanged.

In the page range implementation, the block loop makes a ParagraphElement whenever document.getTableLevel(position) is above getLimit(). It wraps the table from getTableAt, sets the extent to the width, lays it out and sets its geometry range from y to y plus its height. The top, bottom and draw paths then cast any non-ParagraphLayout block back to ParagraphElement. So the type really means "table box", yet its name says "paragraph". That clashes with ParagraphLayout, the class that actually handles paragraphs. I am renaming the class to TableBox and moving it into drawing2.layout next to ParagraphLayout and LinePiece. I prefer this to adding a comment or an alias, because the wrong name also leaks into the casts and instanceof checks in other classes.

This is a pure rename, so this file needs only the import and the four uses changed: the two casts in top() and bottom(), the construction in the layout loop, and the cast in draw. Every other file that uses the type has to change at the same time, or the build breaks. That includes LayoutItem.asBox(), the anchor and cell lookups in PageRange, and RangeChecker. Some local names still say "paragraph", such as paragraphBox and hasParagraph; I am leaving those for now. Nothing changes at runtime, so the existing layout and selection tests passing on a clean compile is the check I need. A grep should also find no ParagraphElement left anywhere in the project.